The name-input step of sign-up exposes its views through binding fields with cryptic, prefix-style names (btnContinue, edtFirstValue, edtLastValue, tvInputTitle, tvSkipForNow). Code that reads them does not say what each view is for. The fields should have plain names that describe their role: continue button, first-name and last-name edits, title text and skip text. The screen's behaviour and its layout view ids must stay exactly as they are.

NameInputBinding holds six public views. Five carry the layout's prefix-style names (btn, edt, tv), and inputLayout already reads fine. I want to rename only the public fields. The private constructor keeps its parameter names, which line up with the view ids the bind method looks up. I don't want to rename the layout ids themselves. The sign-up test finds the continue button by R.id.btnContinue, and other lookups probably depend on those ids too, so changing them would spread the edit into the XML and every findViewById. Renaming only the fields keeps the change inside Kotlin and Java access.

The fields are public, so every place that reads binding.btnContinue, edtFirstValue and the rest, most likely the name-input fragment, needs updating in the same step or it won't compile. The risky part is the two edits. firstNameEdit and lastNameEdit are both CustomUnderlineEdittext, so if I cross the two assignments in the constructor it still compiles and silently swaps first and last name. A test should drive the name step, type distinct first and last names, continue, and check that the backend stores each name in the right field. It should also check that the continue and skip views still respond.